Batch preference lookups go wrong when the requested keys span several apps. Today the keys are grouped by screen name, so keys from different packages that share a screen name end up in one load, and keys from one package are split across loads. Each load should instead cover exactly one package, with results still returned in a stable, first-seen order.

The batch lookup builds a linked map from a grouping key to a list of PreferenceCoordinate, turns each entry into a PreferenceMetadataSet, and starts one store.loadAsync per entry concurrently. It passes the entry's key as the first argument. Right now that key is key.screenName. That is probably not what loadAsync expects as its target, since the loads and the results appear to be organised per package. Two packages that both use a screen called, say, the same name get merged into one request. One package with several screens gets split into several requests. Each coordinate already carries its own screen and package, so grouping by key.packageName loses nothing. Keys from different screens of one package simply share a load.

The fix is to key the map by packageName in both the lookup and the insert. The linked map keeps packages in first-seen order, so the pairing between screenMetadata indices and batchResult stays correct. I'll update the comments that talk about screens. The names groupedByScreen and the destructured screenName are misleading now, and I could rename them too. Tests should check three things: keys from two packages with the same screen name cause two loads, keys across screens of one package cause one load, and results come out per package in first-seen order, with statuses, then bindings, then invalid kinds.